The interstitial ad listener in the splash activity is cluttered. Its empty callbacks carry bare return statements, and the close handler copies the static ad into a throwaway local before reloading it. The listener should be tidied so it reads plainly, with no change in behaviour.

In SplashAct the anonymous AdListener set on ADMOBInterstitialAd has onAdLoaded, onAdClicked and onAdLeftApplication, and each holds nothing but a return. onAdClosed assigns the static field to a local InterstitialAd, calls loadAd on that local with a fresh AdRequest, and then logs that the ad was dismissed. None of that indirection does anything. An empty body means the same as a lone return in a void method. The local is only an alias of the same object, so calling loadAd on ADMOBInterstitialAd directly reloads the same shared ad. The goal is just to remove the noise and keep the callbacks as they are.

I'm keeping the empty overrides instead of deleting them. They make it clear which callbacks are deliberately ignored, and dropping them isn't needed. The surrounding comments stay, including the note that the listener is attached after loadAd, and so does onAdFailedToLoad. There's nothing new for a test to check beyond the existing behaviour: after a close, the shared ad is reloaded and the dismissal is logged.